The reserve list screen calls RecyclerView, its adapter, layout manager, item animator and SwipeRefreshLayout through short, unclear method names such as `a`, `c`, `d`, `e`, `n`, `H` and `b`, and through a cast to an animator class named `aj`. These do not match the public support-library API, so the screen cannot be built or reasoned about against that API. It should use the documented names, with paging, refresh, reservation cancellation and item updates behaving as they do today. It should also detach its error listener on teardown through the error manager's remove call.

Today this fragment calls the support library through names that mean nothing on their own. The adapter gets `d(totalCount)` after a page arrives, `c(idx)` when one reservation changes, `e(itemIdx)` after a cancellation succeeds, and the bare `d()` when the list is cleared for reload. The RecyclerView's item animator is cast to `android.support.v7.widget.aj` and given `a(false)`. The scroll listener is attached with `recyclerView.a(...)`. Inside it, the `LinearLayoutManager` is read through `H()` and `n()`. The refresh callback checks `swipeRefresh.b()`. Where these names come from is unclear, but none of them is on the public RecyclerView, adapter, layout manager or SwipeRefreshLayout API, so the file does not line up with the library it uses.

I plan to match each call to its public method by where it is called and what it is passed. The adapter calls follow from their context. After new rows are appended, the call is `notifyItemInserted(totalCount)`. A single-row update, either a reservation being flagged as failed or an item changing in the detail callback, is `notifyItemChanged`. The call after `items.remove(itemIdx)` is `notifyItemRemoved(itemIdx)`. The no-argument call after `items.clear()` is `notifyDataSetChanged()`. The animator becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which fits the "disable item change animations" comment. The listener registration becomes `addOnScrollListener`, and `b()` becomes `isRefreshing()`. DramaListFragment uses the same mappings for `n()`, the animator cast and the swipe check, which supports reading them the same way here.

The scroll handler is the tricky part. `n()` maps to `findFirstVisibleItemPosition()`. `H()` maps to `getItemCount()`, but it is stored in a variable called `lastVisisbleItemPosition`. The name and the value disagree, so the paging condition that compares these values needs its own look afterward. I will not treat that naming as settled just because the renamed call compiles.

Teardown has one more piece. `errorManager.clearListener(errorListener)` should become `removeListener(errorListener)`. I still need to confirm that the error manager class offers `removeListener` with that signature. The other fragments are being moved to the public RecyclerView names in the same way. Any other screen or helper that still uses the short names, or calls `clearListener`, should also be searched for.

Tests should pin down behaviour, not just compilation. A first page load should show its rows and keep the empty view hidden when at least one visible row exists. A successful cancellation should remove exactly that row. A failed cancellation should leave the row in place, marked `checked`, and refreshed on its own. Pull-to-refresh should stop the indicator at once, clear the list and start `loadReserveList(PAGE_SIZE, 0)`. Destroying the view should leave no error or crawl listener registered.